Live wallpapers from the server list have no local copy of their scene, so they cannot be previewed or set until their zipped scene package is fetched and unpacked. Each live wallpaper needs to show its download state, and its progress while selected, so the user knows when it can play.

Today WallpaperModel only carries the server fields: id, wallpaperType, the unlock flags, guidePath and resPath. Nothing on it says whether a live wallpaper's scene exists on disk or is still downloading. The new DownloadTask handles fetching resPath, unpacking it under the data directory and tracking STATE_IDLE, STATE_LOADING and STATE_READY. The activity's TaskListener reaches the task through wallpaper.task.path, so the model has to hold a reference to it. I mark the field transient because the wallpaper lists are saved, and a task with a Handler, a listener and a live state must not be serialized with them. After reload it is simply null until the list code creates a fresh task.

hasReady() hides the state check so callers don't compare constants themselves. A null task has to read as not ready, and that covers static wallpapers and freshly loaded lists. A test should pin down three cases: null task gives false, a task whose lwp folder exists gives true, and an idle or loading task gives false. The code that builds the adapters probably still needs to attach a DownloadTask to each live wallpaper.